The full-image bitmap decoder that the measurement screen's zoomable image viewer uses is named GlideImageDecoder, but it is built on Picasso. The name misleads anyone reading or maintaining the image-loading code. The decoder should carry a name that matches the library it actually uses. The viewer's behaviour should not change.

In MeasurementFragment, the subsampling image view gets GlideImageDecoder as its bitmap decoder, set through both setBitmapDecoderClass and setBitmapDecoderFactory. OkHttpRegionDecoder is set up the same way as its region decoder. The decoder class imports Picasso and MemoryPolicy, so calling it Glide is simply wrong. Nothing suggests Glide is involved, so I am renaming the class rather than rewriting it against Glide. Renaming changes no behaviour. A rewrite would add a dependency and risk changes in caching and bitmap configuration, and the decoder has a comment about RGB_565.

The class becomes PicassoImageDecoder and moves to a file under that name. The fragment then needs its import and both decoder registrations updated, meaning the class literal and the constructor reference. If I missed either one, the build would fail. No runtime fallback would hide the mistake. Other classes, ProGuard rules, or tests may still refer to GlideImageDecoder by name, and that still needs a look across the project. A test only has to confirm that the fragment still builds and that the viewer still loads a full image through the renamed decoder. Region decoding and restoring the saved ImageViewState stay as they are.